The FAB button no longer matches the shared UI helpers and its base control. Device density is now read through a getter on POUIUtils rather than a property, and the desired size is exposed as properties instead of setter methods. The button needs updating so it builds and lays out as it did before.

Right now POFABButton sizes itself from POUIUtils.deviceDensity, multiplying it by fixed dp values for the control height, icon size, icon thickness and title size. In its measuring code it reports its size through setDesiredHeight and setDesiredWidth on POBaseCanvasControl. Those two helper APIs are changing elsewhere in the project: density is read through getDeviceDensity(), and the base control exposes desiredHeight and desiredWidth as assignable properties. This class has to follow, or it stops compiling.

The fix is mechanical. Every density read becomes a getDeviceDensity() call, and the setters become plain assignments. The local val desiredWidth has the same name as the inherited property, so that assignment needs this.desiredWidth to reach the property instead of the local. Behaviour should stay the same: the same multipliers, the padding formula and the width sum are all untouched. A test should check that the measured height equals density times 48 and the width equals three paddings plus title width plus icon size. I still need to check the other subclasses of the base control for the same setter calls.